Some SP entries in compose-message JSON break the item list. When a value under the sp object is not a string, the whole list stops. When the "sp" key is missing, the item cannot be parcelled. A single malformed entry should not take down the list or crash parcelling. Non-string values should be kept as their text, and a missing type should come back as missing after a parcel round trip.

In spFromJson, every key of the sp JSON object, including "sp", "a" and "b", is copied into the spLoc bundle through a cast to String. A number or boolean value throws ClassCastException. This method does not catch it, so the callers' generic catch ends the whole item list. Rather than skip such keys or catch the exception per key, I'll store String.valueOf(value). Nothing is lost that way. The downside is that a JSON null probably comes through as the text "null" instead of being dropped, and that is worth a quick check with whoever reads spLoc.

The parcel side fails separately. spFromJson leaves mSpType null when "sp" is missing, and writeToParcel calls ordinal() on it, which throws. I'll write -1 for a null type, and the Parcel constructor maps any negative value back to null. The field order (sendTo, content, map, type ordinal) stays the same. The ordinal coupling to SpType's order also stays as it is, so this does not change how existing items decode. Code that reads mSpType probably needs a look for null handling. Tests should cover a numeric sp value becoming its string form, and a parcel round trip with a null type and with a real type.